Two tests in ExportImportTest that import images from a ZIP archive each build that archive inline with the same block: a ZipOutputStream over a byte buffer, writing one PNG entry per colour. The duplication makes the tests longer and harder to read. It also means any further test that needs an image ZIP would have to copy the block a third time. The ZIP construction should live in one place that any test can use by saying which colours it wants. The tests must keep behaving exactly as they do now.

Right now both slidesImport-style test code and imageSetIntoALayerTheNotebookLacksAddsTheLayersUpToIt do the same thing before setting the preferences for NotebookImportImageZIPActivity. Each opens a ByteArrayOutputStream and wraps it in a ZipOutputStream. For each of Color.GREEN and Color.YELLOW it puts an entry named "image" + color + ".png" and writes png(color). Then it passes zip.toByteArray() to file(...) under a test-specific name, "images.zip" or "layer.zip". The two blocks match word for word except for the file name, which lies outside the block anyway.

The need is pure duplication. I want a private static helper next to png(int), since it builds on png directly. It should take the colours as varargs and return the archive bytes. Returning bytes rather than a File keeps the existing file(name, bytes) helper in charge of where things are written. Each test then keeps its own file name, and the helper stays free of context. The other option is a helper that also writes the file and returns a Uri. That would fold two concerns together and hide the file name, and both tests need to read it. Varargs keeps each call site to a single expression: imageZip(Color.GREEN, Color.YELLOW).

Entry order matters, because the import probably adds pages or layer content in archive order. The helper has to write entries in the order the colours are given, as the loop does today. Entry names still include the integer colour value, so two different colours never collide. Repeating a colour would create duplicate entry names, and ZipOutputStream rejects those. No current caller does that, so I don't need to handle it. The try-with-resources has to close the ZipOutputStream before toByteArray is called, otherwise the central directory is not written. The helper must keep that ordering: close inside the try, then return the bytes after it.

Nothing else needs to change. ZipOutputStream, ZipEntry and ByteArrayOutputStream stay in use, so the imports stay. The preference calls keep the same keys and values apart from the inlined bytes expression. The CLIPBOARD and LAYER settings, and the assertions that follow, stay exactly as they are.

No new test is needed. The existing assertions already check the result: RESULT_OK, five pages in "Slides", and the layer count in "Layered". Those tests passing unchanged is the check that the helper produces an identical archive.